The app's resource references (strings, layouts, colors) go through a hand-maintained AppResources holder with StringIds, LayoutIds and ColorIds, not the standard generated resource class. The holder can drift from the real resources. All call sites, such as CatalogEvent's login-error dialog, should refer to resources the standard Android way.

When a login check fails, CatalogEvent posts a dialog to the main thread. Its title comes from LocalizedStrings, and its "ok" button takes its id from AppResources.StringIds.ok. Other classes read ids the same way: the logout dialog, document permission alerts, the recent-events list layout, and the debug text color. The AppResources indirection duplicates what the generated R class already provides, and each entry has to be kept in step by hand. I am replacing the import of com.selbero.azimov.AppResources with com.selbero.azimov.R and pointing each usage at the matching generated field, so StringIds becomes R.string, LayoutIds becomes R.layout and ColorIds becomes R.color.

This is a mechanical rename that should not change behaviour, provided every AppResources name matches a real resource name. Casing has to stay exact, for example Login_successful. References to android.R.string stay as they are. The change spans many files, so the build itself checks completeness. Once nothing references AppResources any more, the holder can probably be deleted. A test worth keeping would show the login-error dialog and assert that its positive button reads the localized "ok".